The shared Spotify client keeps a reference to whatever Context first asked for it, usually the start screen. After that screen is closed it cannot be garbage-collected, because the login and error callbacks still hold it. The client should hold nothing that outlives its screen. The login prompt and the error toast must still work from any later screen, so the leak can be fixed without breaking login.

Right now getSpotifyClient lazily builds one SpotifyClient. It passes the caller's Context to the constructor and captures it in two lambdas. One lambda builds an Intent for LoginActivity with FLAG_ACTIVITY_NO_HISTORY and starts it. The other shows the errorDuringLogin toast. The KDoc already admits that later contexts are ignored. The real cost is that the first Activity is pinned for the whole process. I could rebuild the client or swap in a new context on each call, but that adds mutable state and races. The simpler fix is to take context.applicationContext up front and use only that, since it lives as long as the singleton anyway.

There is one catch. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I have to OR it in next to NO_HISTORY. How NEW_TASK interacts with NO_HISTORY and the existing task stack probably deserves a look on a device. Toasts work fine with the application context. A test should build MainActivity, destroy it, and hold it through a WeakReference. It should then start the login flow from a fresh MainActivity and check that the destroyed instance gets collected after GC, while LoginActivity still starts.